The response parser for the camera control connection misbehaves in two ways. If the server closes the connection partway through a line, the read loops keep going instead of failing, so the parse never ends cleanly. The SEED encryption flag also ends up wrong: any header after the Security-Type header turns it off again. The parse should fail with an error on a truncated reply, and the flag should reflect only what the server actually advertised.

Right now every read is `(byte)is.read()`. At end of stream `read()` returns -1, which becomes 0xFF as a byte. That never matches '\r', so the loops that look for the carriage return keep appending garbage to `response` and never stop. If I wrap the stream in a `DataInputStream` and use `readByte()`, end of stream throws `EOFException`. The existing try block then turns that into an error return, which is the behaviour I want. I could compare the int against -1 at each read site instead, but there are several loops, and the exception route handles them all the same way.

The flag problem is in the header loop. The `else` branch that clears `ITX.useSEED` fires for every header whose name is not Security-Type. So if the server lists any header after it, the value is wrong. The reset belongs in one place, before the headers are parsed, and only for an OPTIONS reply, since that is the one that negotiates security. For other commands, I think `useSEED` should keep whatever OPTIONS set earlier. Only the Security-Type header with "SEED_128/video1" should set it to true. A test should check three things: a reply cut off mid-line returns the error path instead of hanging; OPTIONS with Security-Type followed by other headers leaves `useSEED` true; and OPTIONS with no Security-Type header leaves it false.